Screen capture listeners get errors as a MirrorError from the mirror core package, while the encoder reports problems as app.mirror MirrorStatus values. The encoder also talks to its own callback rather than to the capture dispatcher. Frames and failures should reach registered ScreenFrameListeners directly, with errors as MirrorStatus, so every consumer handles them one way.

BaseScreenCapture keeps a CopyOnWriteArraySet of ScreenFrameListener and fans out frames and errors through protected notifyFrame and notifyError. Its error type is MirrorError. FpsSupportEncoder, meanwhile, holds an EncodeCallback and calls onFrame and onStatus with MirrorStatus values. So a failure in that path never arrives at listeners in the form they expect. I'll make notifyFrame and notifyError public so the encoder can call them directly, and switch the error parameter to MirrorStatus to match ScreenFrameListener.onError. Making FpsSupportEncoder translate MirrorStatus into MirrorError would keep two error vocabularies for no gain.

The encoder then takes a BaseScreenCapture in its constructor and calls notifyFrame and notifyError. Its start and changeSize become public. Dispatch still walks a snapshot, so a listener removed mid-dispatch may still get one frame. The encoder releases the output buffer right after notifyFrame, so listeners must be done with the frame's contents before they return. Any other ScreenFrameListener implementations and subclasses still using MirrorError probably need updating. A test should check that a codec error reaches every listener as MirrorStatus.Unknown, and that a failure creating the encoder reaches them as UnsupportedOperation.